The role model class in t3.utils.data.model carries the name PanelHost, which says nothing about what it holds: a database role with a name, a database, privileges, inherited roles and a built-in flag. Anyone who reads the access-management code, such as the paste-users dialog, the roles table or the role-copy helpers, has to work out that "PanelHost" means a role. The class should have a name that says it is a role, and every place that uses it should use that name.

In the paste-users dialog, each role of the source user is iterated as a PanelHost. For a role in the user's own database, I copy it to the target through AccessCommands.copyRoleTo and hand it to AssignRoleListener. For a role in another database, I wrap it in a new PanelHost and add it straight to the model's roles. The code works. The type name is the only problem, so this is a pure rename to RoleEntry, which matches the existing UserEntry next to it. I choose a rename over a subclass or alias so there are not two names for one concept. It also keeps the copy constructor, getQualifiedName, getDatabase and equals behavior untouched, and the contains checks against the model's role list depend on that equality staying the same.

The change spreads past this dialog. The model class itself, TableView's copiedRoles list, its column providers and selection casts, SortOrder.createRole, AccessCommands.copyRoleTo, and AssignRoleListener all need the new type. In AssignRoleListener I also rename the field from panelHost to chosenRole so the old name does not survive there. Any other references to getRoles() probably need a look as well. No behavior should change. A test should check that copyRoleTo still retargets the database and the privilege resources, and that pasting assigns same-database roles and keeps foreign roles as they were.